The photo delete callback fetches its error strings by bare integer resource IDs like 2131886343 and 2131886236. These are unreadable and can point to the wrong string if resource IDs ever shift. Look them up by their named string resources instead, like the other callbacks, without changing behaviour.

In PhotoDeleteCallback, onError calls fragment.getString twice with raw numbers, and the empty-body branch of the success path calls it once more. None of the results are used, so no message appears. The same two IDs appear in VideoDeleteCallback and elsewhere, and they match galvolix_tip_del_err and check_wifilink. Hard-coded IDs depend on one particular resource table. Named references stay correct when the table is regenerated and say what each string is. So I am importing com.lorvalin.mic.R and swapping each literal for its R.string name.

I am deliberately keeping behaviour the same. The unused getString calls stay, and I am not adding toasts here the way the video callback does. That would be a separate behaviour change. Other callbacks, MediaStoreUtil and ResultDispatcher get the same rename of IDs to names. A useful check is that each R.string constant resolves to the same value the old literal did, and that the build still compiles.